KzjDialog repeats the same setup that the project's other untitled dialog helper already does: no title bar, a transparent window background, and content from a given layout. The duplication should go, so that these dialogs are configured in one place and do not drift apart.

Right now KzjDialog extends Dialog directly. Its constructor requests Window.FEATURE_NO_TITLE, sets a transparent ColorDrawable as the window background, and calls setContentView(layout) itself. On top of that it only adds a setter for the text of R.id.titletv. DefaultDialog probably already takes a context and a layout and sets up the window the same way. I want to check that this holds before I rely on it, especially that it requests the no-title feature before setting the content view.

The narrowest fix is to make KzjDialog extend DefaultDialog and have the constructor just call super(context, layout). The Window, Color and ColorDrawable imports then go unused and can be removed. I update the class comment to describe it as a DefaultDialog whose layout has a title. The title setter stays as it is. Callers still construct it with (context, layout), so they need no changes. A test should show a KzjDialog with no title bar and a transparent background, and check that setting the title text updates R.id.titletv.